The object that holds the POI markers (the POI list and whether POIs are hidden) is typed as `MapState`. That name reads like general map state, not a POI holder. The map annotation states and click handlers should name its real role, the same way on every map.

Right now `MapScreenAnnotationState` keeps `poiMarkerManager` as a `MapState` and takes one in its constructor. `MapClickHandler2` holds the same type and only reads `poisHidden` and `pois` from it to find the nearest POI badge. So the object works as a POI controller, and the type name should say so. I will keep the field name `poiMarkerManager`. Code that reads that field does not need to change, and only the declared type moves.

This is Java, so every declaration has to switch in one go or the constructors will not line up. That covers `RouteMapAnnotationState`, `BuildMapAnnotationState`, `MapClickHandler2` and every place that builds these objects, which I still need to look through. The builder map's listener types get clearer names at the same time.

A test should build `MapScreenAnnotationState` with the renamed type. It should check that map taps still skip POIs while `poisHidden` is set. I also need to check whether equals and hashCode here use `poiMarkerManager`.